Tapping a text-only article in my published articles sends 0 as the article id, so the detail screen opens the wrong article or an empty one. The same bug appears in other article lists and in the recommended list on the detail screen. Every article type should open its own detail.

In MyPublishArticleFragment the click handler casts each item to HomeEntity. It takes introduce_id from typeOne when that is set, otherwise from typeMutil, and falls back to 0. A HomeEntity can also carry typeNone, which is probably the text-only layout. For those items both typeOne and typeMutil are null, so the id sent is 0. The fix is to add typeNone as a third fallback. I'm writing it as the chain typeOne ?: typeMutil ?: typeNone rather than nesting another if/else. The order stays the same, so image articles behave exactly as before, and an item with no variant set still sends 0.

The same pattern sits in UserArticleFragment and in the recommended-list click in HomeDetailActivity, so both need the same fallback. In HomeDetailActivity, getHomeRecommendList is called in initData right beside getHomeDetail. The detail data is probably not there yet at that point. Moving that call into HomeViewModel's detail success callback makes the recommended list load once the detail has loaded, probably so it can follow the article's category. Tests should tap a text-only article (id 2) in each list and assert that introduceId 2 is sent. They should also check that the recommended list holds only that category's articles.